The hexagon collage preset doesn't fit the shared filter contract any more. It imports the base class and collage interface from a package that no longer matches the other presets. It uses an opaque disposable type (`a_2`, with a method `b`) and a custom `RxObservable`. Its overrides also carry names the other collage filters no longer use. The preset should implement the same `app.filter` contract as its siblings: same override names and standard RxJava 3 types. That way it compiles and behaves like the rest of the collage filters, and callers can treat it uniformly.

Right now `TheHexagonPreset` pulls `BaseFilter` and `CollagePreset2` from a `preset` package. It overrides `setContext`, `isPro`, `idText`, `frameCount` and `generateAsync`. It takes a disposable of unclear type `a_2` and adds to it via `b(...)`. It builds its bitmap through `RxObservable.create`. The sibling filters are moving to `app.filter`, with `prepare(context)`, `getImageCount()` and `applyFilter(subscription: CompositeDisposable, ...)`. So this class now overrides members the contract no longer declares, and it has to follow suit.

My plan is a rename to match, not a rewrite. I'll swap the imports to `app.filter` and the real `CompositeDisposable`, and use `add` instead of `b`. `buildCollageObservable` will return `Single<Bitmap>` through `Single.create`. That's the right type because the collage emits exactly one bitmap or fails, and CollageFilter and CircleInSquareEffect already use `Single` the same way. `isPro` becomes `isPremium` and `idText` becomes `getIdString`. I'm inferring those two names from the base contract; the shown siblings don't override them, so I still need to check them against `BaseFilter`. Unlike the shown siblings, `applyFilter` here takes a `MutableList<Bitmap>`, and whether that still overrides the contract's `List<Bitmap>` parameter needs a look. The `.applySchedulers()` extension must accept a `Single`, and `doOnError` plus the subscribe call must resolve on it. The image count stays 13 and must still match `listPosition`.

Two edge cases keep their current behaviour. When `context` is null, the body skips the work. The frame resource list needs indices 0–2. A test should check that `getImageCount()` returns 13. It should also check that `applyFilter` with a prepared context and 13 bitmaps calls `onSuccess` exactly once, and that a failing build calls `onFail`.